The "体温" (temperature) tool in team detail cannot load anything. The app has no call to the backend's team temperature list, so the screen has no way to fetch a team's reports. It should fetch them page by page for the given team, so that members can see the team's temperature records under their description.

ApiService already declares the team endpoints, such as getTeamHelp posting to /api/team_help. It has nothing for temperature data. The heat view model calls getTeamHeat(teamId, page) and expects an Observable of BaseEntity<TeamHeatEntityVO>, so the interface needs exactly that signature, plus the import of TeamHeatEntityVO from the team entity package. The backend endpoint is /api/team_heat_list. It takes team_id and page, so I declare it as a form-encoded POST with two @Field parameters. I use form fields rather than a query or JSON body because the request should match how the server reads its parameters, and I should check how the neighbouring calls send theirs.

The view model and activity still need work. They should use the same LiveData, observer and adapter APIs as the rest of the project. The activity should read the team_id extra before it first loads data. It should put list_desc above the rows on page 1 and show the empty entity when a page has no rows. A Robolectric test can pin this down. It opens the activity with team_id "1" and waits for three adapter items: the description and two reports. It then checks the description text, a reporter's name, one formatted temperature row and the "体温信息" title.